The capture screen's photo-save path keeps a local logger variable that is never used, plus imports that only exist to support it. This dead code clutters the save flow and triggers unused-variable warnings. Remove it without changing how photos are saved.

In CaptureActivity's save path, the code builds a PhotoSaveCallback, reads result.data into a byte array, and then assigns PictureFileUtils.LOG to a local CameraLog named log. After that it creates a Handler for the write task. Nothing in the lines around it reads log, so I want to confirm with a search that nothing further down the method uses it. Once the local is gone, CameraLog and PictureFileUtils have no other references here, so both imports can go. Deleting the line has no effect at runtime. It only reads a static field, and the class holding that field is probably already loaded.

The same cleanup is happening in MainActivity and DocumentActivity, where the duplicate view lookups and the literal -1 are being replaced. This file needs nothing beyond these deletions. It is enough for the project to still compile and for a capture to still save and call back as it did before.